In the installer's TRA database configuration dialog, the vendor driver Browse button only works when the localized label for TIBCOGenericPanel.buttonBrowse.text reads exactly "Browse". In any translation with a different label, clicking it does nothing and no file chooser opens. This blocks users of localized installers from picking a driver location by browsing. The button should open the directory chooser whatever the bundle calls it, and the OCI browse button should keep working as it does now.

Both browse buttons in this dialog share buttonBrowseActionPerformed. The first branch compares e.getActionCommand() to the literal "Browse". buttonBrowse never has an action command set, so Swing reports its text, which comes from the resource bundle. Any translated label therefore makes that branch dead. buttonBrowseOCI does not have this problem, because it gets setActionCommand("BrowseOCI") and so does not depend on its text.

One fix is to set an action command on buttonBrowse as well. A more direct one, and the one the sibling dialogs are getting, is to match by source: e.getSource() == buttonBrowse. Identity is exact, does not depend on locale, and needs no string constant to keep in sync. I'll leave the OCI branch on its action command, since it already works. I'll also update the method's javadoc and the comment next to buttonBrowseOCI.setActionCommand so they say that one button is matched by source and the other by command.

The fallback for an empty or mistyped path, which goes to the parent of the default install location, stays as it is. A test should fire the handler with buttonBrowse as the source under a bundle label other than "Browse" and check that the chooser path runs. It should also check that an event with command "BrowseOCI" still reaches the OCI branch.